When SparkTempDisconnectActivity is recreated, for example after a rotation or after the process is restored, a second SparkTempDisconnectFragment is added on top of the one the framework restores. This gives duplicate, overlapping screens and double behavior. The activity should show exactly one instance of the fragment.

Right now onCreate always starts a transaction that adds a new SparkTempDisconnectFragment to R.id.rlContainer with the tag "SparkTempDisconnectFragment". On a configuration change the FragmentManager already recreates the fragment it saved, so the unconditional add stacks a second copy in the same container. After each further recreation there is probably another. The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch. On recreation the framework's restored instance is left alone. I could instead look up the tag with findFragmentByTag, but the null-state check is the standard idiom and covers the same case more simply. The tag stays as it is so later lookups still work.

The calls to init() and setToolbar() still run every time, which is right because views and the toolbar must be rebuilt. A test should rotate the activity, or recreate it through ActivityScenario, and check that the container holds exactly one fragment with that tag.